The activity injectors, ScanActivityInjector among them, implement various local OnContextReady interfaces spread across packages. They should hook into the AndroidX activity context-available callback instead, so that injection runs on the standard lifecycle signal and keeps working consistently across all activities.

Today ScanActivityInjector implements an OnContextReady interface from a local contextaware package, with a no-argument onContextAvailable method. When it fires, it checks the activity's injected flag, sets it, and injects. The sibling injectors (launch, walkthrough, heart rate, detail history and others) use copies of OnContextReady from several different packages, and the method names differ between them. So there is no one contract the AndroidX ComponentActivity context-aware machinery can call. I'll switch every injector to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context). The context argument stays unused, because injection only needs the activity it already holds.

The injected-flag guard stays as it is, so repeated callbacks still inject at most once. Where these listeners get registered, probably via addOnContextAvailableListener in the base activities, still needs a look so that they are actually attached. After that, the local OnContextReady interfaces can probably be removed. A test should check that injection happens exactly once even if the callback fires twice.